When a pay code request finishes after the pay code dialog it belonged to has already been closed, the wallet screen still acts on the result. A late success can pop up a fresh QR dialog the user never asked for, and a late failure can close a different dialog and show an error. Stale results should be ignored.

Today generatePayCode shows the progress bar and calls eCommerceQRCodeGenerate. On success it reuses payCodeView, or builds a new EmWalletQrCodeView plus an AlertDialog when there is none. On failure it dismisses payCodeDialog and shows an alert. The callbacks never check whether the dialog the request was made for still exists. Renewals probably fire while the dialog is open, and if the user closes it before the reply, payCodeView is probably cleared by the dismiss listener. The reply then finds null and opens a new dialog. A first request made with no dialog open is the normal way the dialog gets created, so a plain null check on payCodeView would not work.

So I capture payCodeView at request time and, in both callbacks, return early if it no longer matches. This still lets a first request (null before and after) create the dialog, and it drops replies whose dialog is gone or was replaced. I hide the progress bar before that check either way. Tests should cover a close during renewal: no dialog reopens and no error shows. They should also cover the first open still working.